The Zamasu mob no longer fits the rest of the mod. It is still written against the old element-based setup and the old entity, world and network classes, which the mod is moving off along with Jeice, Zarbon's second form, Saibamen and others. The entity must build and run on the current Forge and Minecraft API. Its behaviour must stay the same: same stats, goals, sounds, fall-damage immunity, no despawning, and the same spawn, tick and death procedures. Players should notice no difference, and the mod should stop depending on the old framework for this mob.

Right now ZamasuEntity is not the entity at all. It is a mod-element wrapper (tag annotation, element ID 1681) that holds a static EntityType built in place. That builder uses tracking range 5, update interval 3, an extra builder call and a 0.6 by 1.8 size. It also registers a spawn egg with colours -1, -1 in DbzmobsItemGroup and hooks a renderer and an attribute handler onto the mod event bus. The real mob is the nested CustomEntity, a MonsterEntity. Every type it touches (World, IServerWorld, CompoundNBT, IPacket, FMLPlayMessages, the old goal classes) is gone from the API the mod is moving to. The new procedures also expect typed arguments, not the HashMap dependency bags this class builds.

I'll make the file the entity itself: ZamasuEntity extends Monster directly. The nested wrapper only existed for the element system, and the sibling entities are being flattened the same way, so keeping a wrapper would leave this mob the odd one out. The packet constructor resolves its type through DragonballModEntities.ZAMASU instead of a static field. The type constructor keeps the old setup: zero experience, the same boolean flag set to false, and the persistence call. The spawn packet still comes from NetworkHooks.getEntitySpawningPacket. Some method and field names on the new base classes are hard to read. I'll match each by signature and role (goal registration, mob type, despawn check, hurt and death sounds, damage, death, spawn finalisation, tick), not by name.

Behaviour carries over one to one. Goal priorities stay 1 to 5: HurtByTargetGoal as the only target goal, then melee at speed 1.2 with the same reach formula (4 plus width squared). After that come random stroll at 1, random look, and float. The mob type stays the undefined one. Despawning stays off. Hurt and death sounds stay the generic ones from the sound registry.

The fall-damage guard needs care. The old code compared the source by identity against a shared fall constant. Damage sources are now created per hit and carry a damage type, so an identity check would never match. I'll test the source against the fall damage type instead. Any other damage still goes to super.

For the procedures I'll keep each call's exact inputs. The death procedure runs after super's death handling and gets only the entity's own level and position. The killer stays unused, as before. The spawn procedure gets the world passed to the spawn-finalise call, not the entity's level, plus position and the entity. The tick procedure gets only the entity. The attribute values move into a static builder method, in the same order: 0.3, 1024, 90, 10000, 32, 90, 2. I'll also add an empty static init() to match the other ported entities.

Several things leave this file, and each one needs a home somewhere else. The EntityType builder with tracking range 5 (the other entities use 64), interval 3 and the 0.6 by 1.8 size needs a place in DragonballModEntities. I'll have to confirm whether the extra builder call has an equivalent there. The spawn egg with its colours and tab probably goes to the item registry. The attribute method has to be wired into attribute creation, and the renderer registered on the client side. The three procedures also need execute signatures that match these calls. A test should check the following: the spawned entity has exactly those attribute values, it takes no fall damage but does take other damage, and it never despawns. It should also confirm that the mob attacks only after being hurt and that the spawn, tick and death procedures each fire with the expected arguments.